The Team class and its callers use names left over from a golf-style game, such as turn counts, holes, tees and two-player checks, for football concepts. That makes the match code and tests hard to follow. Goals, home positions and attacking state should be named for what they mean in a football match.

Today Team stores its goal tally in a field called turnCount, and a method named formations() is what tests call to add a goal. Each unit's target spot comes through getHoleCoords and checkHoleReached, and mode == 2 is surfaced as isTwoPlayer even though it is used as an attacking flag. The save round-trip test calls formations() and then asserts getTurnCount() equals 1. It is really checking that a scored goal survives save and load. I am renaming rather than restructuring. The counter becomes goals with getGoals and scoreGoal, holes become home positions, the tee reset becomes resetToHome, and the onTee parameter becomes opponentHasBall. Behaviour should stay the same.

Every caller has to follow. That covers the midlet's league round, the score drawing in the match scene, and the jobs tests, and other files probably need a look as well. In this test I swap team.formations() for scoreGoal() and assert getGoals() is 1 after loading. The selected unit and its coordinates must still match, and these tests should pass unchanged apart from the names.